The shared base activity's hooks and helpers have names that do not match what they do. A subclass overriding a "tick mark" flag to control history fetching, posting to a "TransactionResult", or calling "getInstallId" to show an error code is confusing to read and maintain. The names should describe their real behaviour, with no change in runtime behaviour.

In RemoveActivity the override that returns false is named shouldShowTickMark, but judging by its use it probably controls whether the base class fetches history itself. This activity then calls GetHistory on its own in what is named startTask, which receives the TerminalConfig after initialization. The UI thread handler comes from TransactionResult(). Success is delivered through setppl with a SoftposResult carrying the reg id. Error codes go out through getInstallId with 9000 or 9003. None of these names says what the member does, so I am renaming them in SoftposActivity to shouldFetchHistory, onInitResult, getHandler, returnResult and showErrorCode.

The control flow stays exactly the same. Empty history still gives 9003. A false result or an exception from setCallAppVersion still gives 9000, and success still returns the reg id. Every other subclass of SoftposActivity has to be updated in the same pass, because the old names will stop resolving or overriding. Missing an @Override rename would silently drop a hook, and the @Override annotations should catch that at compile time. A test should confirm that each path still produces the same result or error code.